Logging in from the new login screen has a few rough edges. If the server's reply cannot be parsed, the progress dialog closes and the user is told nothing, as if the tap did nothing. Every login attempt also builds a fresh Volley request queue that is never shut down, so repeated attempts pile up background worker threads. The request is also handed to the queue before its retry and cache settings are applied. The screen should show an error message on a bad response and clean up its networking when it is destroyed.

Right now the login handler calls Volley.newRequestQueue(getApplicationContext()) on each attempt, builds a StringRequest to Config.LOGIN_URL, and calls queue.add(sr) before setRetryPolicy and setShouldCache. In onResponse the progressDialog is dismissed first. The JSON is parsed afterwards, and the catch block only calls printStackTrace. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Adding the request before setting its policy means the dispatcher may pick it up with default settings.

I'll keep one RequestQueue in a field and create it lazily the first time it is needed, then stop it in an onDestroy override. I'm choosing that over a separate app-wide singleton because nothing else here needs it, and stopping it in onDestroy keeps the threads tied to this screen. I create it lazily, not in onCreate, so it only exists once the user actually tries to log in. For that reason the onDestroy code has to handle a queue that is still null. Inside the handler I keep the local `queue` name pointing at the field, so the rest of the code reads the same. I'll move queue.add(sr) after the retry policy and cache flag are set.

In the catch I'll show a Toast with R.string.error_message. I should confirm that string resource exists. The listener runs on the main thread, so showing the Toast there is fine. The comment about the dialog closing first has to be updated to say the user now sees a message. One edge case: a response can arrive after onDestroy has stopped the queue. Stopping the queue should keep it from being delivered, but that probably still needs a look. A test should cover several things. A malformed response should dismiss the dialog and show the toast. Repeated login taps should reuse a single queue. Destroying the activity should stop that queue.